AppComponent exposes each service under several duplicate names, such as getAppData() and appData(), or getBillingHelper() and billingHelper(). This makes call sites inconsistent and the component harder to maintain. Each service should be reachable through one accessor name, used the same way across the app.

The component reaches the same instances through thin aliases. getBillingHelper() just returns billingHelper(), getAppData() returns appData(), analytics and user data each have several wrappers, and repository has getRepository() as well. BillingViewModel still reads billingHelper, appData and purchaseStatus through the get-prefixed forms, and so do TextureManager, the edit-text fragment and presenter, BaseImageActivity, the mask classes and ActivityViewModel. I am keeping the synchronized lazy methods that actually build the instances, appData() and billingHelper(). I am dropping the wrappers and renaming auth() and functions() to authManager() and billingRepository(), so that the kept names match the types they return. Keeping the getX forms and removing the bare ones would also work. The bare methods are the ones that hold the logic, though, so keeping them means fewer redirections.

Every caller of a removed name has to move over, including ones in other files. Any caller I miss will fail to compile, so the build itself flags anything left over. Behaviour should stay identical. Each new call returns the same lazily created singleton the alias returned, so purchaseStatus still points at appData().paidStatus. A test could check that repeated appData() calls return one instance and that the view model's purchaseStatus is that instance's paidStatus.